Several game-engine paths break on inputs that the game data can contain. Dialogue text long enough to need more than 20 wrapped lines crashes. Tile ids at or above 0x80 are misread and corrupt the tile flags. Ids past a layer's tile count get flags from the wrong layer. A script that walks an object with no NPC, such as the save stone, fails instead of ending. A sprite whose frame key picks an entry from an array of content cannot draw it. Buying a new item when the stock list is full still takes the gold. Each case should behave sensibly, with tests that pin it down.

Text wrapping in MapScene fills a fixed `String[20]`, but its outer loop only checks `start < text.length()`. A long enough text runs past the array. I want wrapping to stop once it has 20 lines, so the message is cut short instead of crashing. Making the array grow would also work, but the rest of the dialogue code probably assumes at most 20 lines, so a cap is the smaller and safer choice. The test wraps 400 copies of one letter at width 112 and expects exactly 20 lines back.

In TileMap there are two problems. When loadMap assembles each cell from two little-endian bytes, it adds the bytes signed, so a byte of 0x80 or more sign-extends into the high bits where the flags live. Masking each byte with 0xff keeps the id inside its own byte. The other problem is in the flag lookup. For an id past the current layer's count, the code subtracts that count and then adds up `tileCounts` for a fixed `i < 2`, whatever `mapIndex` is. It should add the counts of the layers before this one, `i < mapIndex`. That way the flags come from the layer's own tiles counted from the start, which matches how tileFrameOffset draws them. For the tests, I set cell 1 to id 10, where layer 0 has 8 tiles, and expect the solid flag of tile 2. I also patch byte 10 of record 2 in the `game_0` store to 0x82, reload map 1, and expect cell 0 to read 0x82.

The script walk reads the object's NPC reference from field 9. It only checks that the 0x80 bit is clear, then indexes `npcs[npcRef - 1]`. A reference of 0 means there is no NPC, and it gives index -1. I want objects with no NPC, and tile objects marked by 0x80, to go to a new branch. That branch puts `moveStep` back on the object's tile at fields 1 and 2 and ends the walk through `runCommand(100, 0)`. The test builds the objects of map 1 and notes the save stone's cell. It runs a one-command script that walks that object, calls updateScript twice, and then expects `command` to be 100 and the cell to hold its old value.

Prop.setContent always wraps its argument in a one-element array, so an array passed in is nested once more. An AnimatedSprite frame key that picks content entry 1 then indexes past that array. If the argument is already an `Object[]`, I'll use it directly as the content entries, and keep wrapping anything else. Existing callers that pass a single object are unaffected. Callers that pass arrays and relied on the nested Object[] drawing branch still need a check. The test gives a sprite the same TileSet twice, uses a frame whose key (`1 << 12`) selects entry 1, and paints. It only has to not throw.

In the shop, buying calls updateStock and then takes the gold without looking at the result. For a new id, updateStock returns false when no free pair is left, so the player pays for nothing. I'll make the gold deduction depend on a true result. While I'm in updateStock, a new entry's quantity is cast through byte, so amounts above 127 wrap. I'll cap it at 99 like the existing entries. The shop test in JobsTest fills all 30 pairs with other ids and tries a purchase. It expects gold to stay at 550, then restores the counts so the later steps still run.

These all belong in RulesTest, except the shop case. I need new imports for Image and RecordStore. The tile-id test writes to the record store, reloads map 1, and then loads map 29 right afterwards. Order matters there, so the modified record of map 1 shouldn't affect later assertions.